Several shared fields and methods in the race and screen code have names that do not match how they are used, and this makes the race setup and reward logic hard to follow. The screen field named for coins actually holds the track index. The one called difficulty holds the game mode, where 5 means the tutorial. The speed level is really the race type. The per-frame update is named like a menu callback, and a few other flags are misnamed too. I want these renamed to say what they hold, with no change in behaviour, so the race logic reads correctly.

Right now RaceScene's processReply reads three bytes from the reply into difficulty, speedLevel and coinCount. The names don't fit how the values are used. coinCount indexes the stage table rows, picks the per-track gold grid in trackData, is passed to GameLevel.startLevel and collectPoints, and names the track image "t" plus the index. It also decides maxLaps by whether (coinCount + 1) % 3 is zero. It is a track index. difficulty is compared against 5 to trigger the tutorial path (one life, two laps, halved coin reward) and against 1 to advance routeIndex. That is a game mode, not a difficulty. speedLevel gates the one-opponent "pkitem" setup, chooses which stats counters go up, and halves rewards when it is 1. That is a race type.

The cause is that these fields live on the shared GameScreen base class, so the bad names spread everywhere. KartGame builds the reply array from them, and ShopScreen sets them when it dispatches reply codes. Local renaming won't do. I rename the fields in GameScreen to gameMode, raceType and trackIndex and update every reader together. That covers RaceScene, KartGame's reply building, and ShopScreen's handling of codes 1, 3 and 5. I think about putting named constants on the magic values 5 and 1, but that widens the change. A pure rename keeps it mechanical and easy to check.

The same pass fixes other names that mislead. The abstract onMenuSelect(int) on GameScreen is really the per-frame update. RaceScene's version starts with beginFrame and switches on initialState, and ShopScreen passes its argument to most of its state handlers. So it becomes paintFrame(int dt), and ShopScreen's parameter, called state until now, becomes dt. The static GameScreen.choice is checked against 0 and 1 to decide how the "mb" message box reacts to keys, so boxType fits better. On KartGame, hasSound is set true by RaceScene when the race-end timer runs out, and KartGame then uses it to decide whether to call board.save(). Sound has nothing to do with it, so it becomes raceFinished. In the same file I rename trackUnlocks, trackCount and backgroundImage to saveSlots, lastRecordId and logoImage. In GameScreen I rename showElapsedTime's parameter to millis and its locals to ms, sec and min with text equivalents. Every screen subclass that overrides the abstract method has to be renamed as well, or the build breaks. I'll search the project for any other callers and overrides.

A few edge cases need care. The reply array order stays the same: slot 0 is the mode, 1 the race type, 2 the track, 3 lives. Only the names change, so ShopScreen's reading of reply[1] and reply[2] still lines up. In RaceScene's pause/quit path a mode of 5 is reset to 1 before going to state 12, and that must keep working under the new name. One place in RaceScene reads the fields through KartGame.getInstance().currentScreen rather than this, so that expression has to be renamed too. Nothing should shadow the new names. RaceScene already has a trackData field, separate from KartGame's, and trackIndex must not clash with it.

showElapsedTime's math has to stay exactly the same after the locals are renamed. Milliseconds are the value mod 1000, seconds are value / 1000 % 60, and minutes are value / 1000 / 60. The zero-padding of the text also has to stay as it was.

Since no behaviour should change, a test should run a normal race, a tutorial race (mode 5), and a one-opponent race (type 1). It should check lives, laps, the stats counters, the coin reward, and that the game saves after a finished race just as before. A quick check of showElapsedTime with values below 10, below 100 and above a minute would pin down its output.